Slide carousels in the special list screens behave backwards. They start auto-playing when the tab or fragment is paused or hidden, and they stop when it comes back into view. Slides should play only while the screen is visible and stop when it is not. Otherwise the visible carousel sits frozen while hidden ones keep running.

In SpecialListFragment, onTabPauseFragment and onFragmentPause call slideView.startPlay(), and onTabResumeFragment and onFragmentResume call slideView.stopPlay(). That is the inverse of what the lifecycle hooks mean. So the carousel is frozen whenever the fragment is shown and animates while it is off screen. The fix is to swap the calls: pause hooks call stopPlay and resume hooks call startPlay. I leave the null guards and the videoView handling around them as they are, since the video side already pauses and restores correctly through videoWasPlaying. I am not adding a flag or reworking the slide view, because the hooks are already in the right places and only the calls are swapped.

The same inversion appears in ReadmeFragment's four hooks and in NewsListFragment's resumeSlide/pauseSlide, so those need the same swap. Other fragments with slide views probably need a check too. A test should confirm that the carousel is playing after a tab resume and after a fragment resume, and stopped after a tab pause and after a fragment pause.